When starting local file playback fails, for example because no play port is obtained or opening the file fails, the player stays subscribed to the display surface's create and destroy events. A failed start should leave nothing attached, so later surface changes cannot touch a port the player does not hold, and retrying the start stays clean.

Right now the start method calls mSurfaceHolder.addCallback(this) as soon as it stores the holder, before it asks Player for a port. Every failure path after that returns early, starting with getPort returning -1. Each one leaves the listener registered, so surfaceCreated and surfaceDestroyed can still try to attach or detach the video window on a port that was never obtained or was given back. The play button in LocalPlayActivity now becomes clickable again after a failed start, so a user can retry. Each retry would probably register the same listener again.

The simplest fix is to register only after every step has succeeded, just before mPlayStat becomes STAT_PLAYING. That way the registration matches the time the port is actually held. I could instead remove the callback on each failure branch, but that is easy to miss on one of them. I still need to check that stop removes the callback, so that registration and removal stay paired. A test should pin down three things. After a failed start, the holder has no callback from the player. After a successful start, it has exactly one. A failed start followed by a successful one registers only once.